The antimatter tests check what a spacetime breach does to the world, such as lifted blocks and the breach closing. Nothing checks what a player standing near one sees. The camera roll a breach causes should be covered end to end through the test client. It should tilt while the breach is open and settle back to level as soon as the breach is gone, so a lingering roll would be caught.

AntimatterTest drives breaches on the server side and asserts on entities and blocks. The roll effect lives on the client, and a bug there, such as the roll never resetting, would pass unnoticed. Other suites are starting to assert through Host.client() and its frame(): the FOV of the sniper rifle, missile loop sounds, and HUD visibility during the uplink. I want the same for the breach. Reading the rendered frame's roll checks the real result the player sees. Posting view events by hand would not, which is the approach TacticalClientTest is moving away from.

In the test I put a gunner in a fresh area. I wait with Arena.tickUntil, up to 100 ticks, for any leftover roll from earlier tests to reach zero. Then I open a breach 8 blocks ahead of the eyes and spawn it. The roll may oscillate, so I take the largest absolute value over four single ticks and require more than 0.5, with the value in the failure message. After discarding the breach and one more tick, the roll must be exactly 0. That pins down that the effect clears immediately and does not decay slowly.